The central singleton that activities use to reach shared services such as the domain manager, permissions manager, offline tracking, preferences and user cache still carries the old product-branded name WoowManager. The codebase should refer to it by a neutral name that says what it is: a container for app-wide services. Every call site, including the QR scan screen, needs to follow the new name so the project keeps compiling.

In the QR scan activity, the singleton appears in three places. It is imported at the top. When a code is scanned, it is asked for the domain manager to validate the code against the backend. In onResume, it is asked for the permissions manager to check the camera permission, and the screen calls finish() if that permission is gone. The singleton itself is being renamed to AppContainer across the managers package. This screen only consumes it, so all it needs is the new import and the two getInstance() calls switched over. The method chains, the try block around validation and the resume check keep the same behaviour.

I am doing a plain rename rather than injecting the managers into the activity. Injection would be a much bigger change, and the other activities use the same getInstance() pattern. Every file that still imports WoowManager has to move in the same pass or the build breaks. Some of those files also move to a renamed logger, AppLogger, as part of the same cleanup. There is no logic to test here; compiling the project and a quick scan plus a camera-permission resume check are enough to confirm nothing moved.